When an asset pack operation fails partway, for example because writing the pack's properties file throws, the file stream is left open and it is unclear whether the session state stays intact. A failed operation should release the file and leave the stored session record unchanged.

In AssetPackStorage, the properties writer creates the parent directories and the file, opens a FileOutputStream, calls properties.store, and only then calls fos.close(). If store throws, close is never reached and the handle leaks. I'm putting the store call in a try block and closing in finally, so the stream is released on both paths and any exception still reaches the caller. Try-with-resources would do the same job. I'm staying with the explicit try/finally because it keeps the existing fos local and the surrounding style unchanged. The other steps in that method, and its other callers, still need a look for the same pattern.

In AssetPackInstallTest, after the sequence that leaves session 5 with value 6 for "pack", I'm adding a check that store.OooO0o("pack", app, 1L) throws PackOperationException. I'm also checking that store.OooO0OO().get(5) still reports 6 afterwards. This pins down two things: the failure surfaces as the expected exception type, and a failed call probably does not partly update the stored session record.